Analytics calls across the app go through two differently named entry points on AnalyticsTracker. trackEvent4 takes a category and an action, and trackEvent3 takes a category, an action and a label. The numeric suffixes say nothing about what the methods do. They are easy to mix up, and every new call site forces a look at the tracker to work out which one to use. I want a single, clearly named way to send an event, with or without a label, used the same way everywhere: settings, legal documents, the Twitter and YouTube helpers, preferences, and the video and audio players. The events sent should stay exactly as they are today.

In the settings fragment today, the login prompt, logout, and the online fallback for legal documents all report category/action pairs through AnalyticsTracker.trackEvent4. So do the pushes of the terms-of-use and privacy-policy fragments. The failure path that shows the about_us_dialog_terms_fail dialog reports a third value, "unable to link " plus the event name and the exception message, through trackEvent3. Other classes follow the same pattern. TwitterHelper, Preferences, AppUtils' contact-us path, YouTubeHelper, the YouTube playback controller, VideoView and AudioView each pick one of the two methods depending on whether they have a label.

The real problem is naming. The arity already tells the two cases apart, so the names can be collapsed into overloads called trackEvent: a two-argument form for category and action, and a three-argument form that adds the label. Each call site then changes its method name and nothing else. Every argument, including the concatenated error strings and conditional actions such as playing ? "play" : "pause", stays exactly as it is, so the category, action and label sent should not change. A tempting alternative is one method with a nullable label, but then "no label" gets encoded as null at every caller. Overloads keep the existing two-argument calls readable.

All string arguments matter here. If the overloads are declared as trackEvent(String, String) and trackEvent(String, String, String), Java picks the right one from the argument count alone, so there is no ambiguity. I still need to confirm that the tracker has no other trackEvent signature, such as one taking a long value, that a three-argument call could bind to instead. I also need to decide whether the old names are deleted outright or kept briefly as deprecated delegates. If every caller is migrated in one pass, deleting them lets the compiler catch any call site I miss. The sites in files not covered here still need a search.

For tests, I would pin down that the two-argument overload sends the same category and action and no label, as trackEvent4 did. I would also check that the three-argument overload sends the label unchanged, as trackEvent3 did. A call that includes a label from an exception message, such as the Terms_services_error path, is a good concrete case to assert.